Three builder and message operations in this generated protocol-message class do the wrong thing. Inserting a key/value entry at a position with addItem overwrites an existing entry instead of inserting, clearDescription wipes the experiment ID, and clearLabel wipes the description. Callers need each operation to affect only the field it names, so that building and editing experiment messages leaves unrelated data intact.

Today Builder.addItem(int i, KeyValue.Builder) passes the index and builder to applySetItemBuilder. As addItem's comment says, that path reaches setItemBuilder only when StringDecoder.key() is zero or positive. So an "add at index" either replaces the element at i or does nothing, and never inserts. The fix is to call item.addItems(i, builder) directly, which inserts at i and shifts later entries. I'm not reworking the surrounding switch-driven control flow. I only change the one statement and the comment. The two clear methods are plain wrong-field assignments: clearDescription writes experimentId and clearLabel writes description. Each should reset its own field to the default text, and I keep the existing helpers, DownloadInvokeHelper and ObjectCastHelper, untouched. Both methods' comments now describe the correct behavior.

Tests should add entries, insert a new one at a middle index, and assert that the list length grows by one with order preserved. Inserting at index 0 and at the end are worth covering too. For the clears, set all three strings, clear one, and check that only that field is reset while experimentId and the other string keep their values.